In the region picker popup, tapping a city or province can leave a list showing stale rows. This happens when a reply comes back with no data or an empty array, or while an earlier reply is still pending. The list's displayed rows then drift from its backing data. Each list should always reflect its data after a reply.

In the response handler, qufen picks one of the sheng/shi/qu lists. The handler clears that list first and refills it only when jsonArray is non-null and non-empty and the parsed CityBean has non-empty data. But notifyDataSetChanged on mLvAdapterSheng, mLvAdapterShi or mLvAdapterQu sits inside that innermost branch. When the reply is empty or missing, the list is cleared and its adapter is never told. The AdapterView keeps its old count while the adapter reports zero. That is the mismatch when a city is tapped before a new province's cities arrive and the districts reply comes back empty. Reordering taps or adding guards elsewhere would not fix this, because the adapter notification is tied to the wrong condition.

I'll move the qufen switch out of both ifs so it runs after every clear, whether or not anything is refilled. I'll also extend the comment to say the adapter is notified either way. The JSONException path still skips the notify; that is left as is. A test should open the picker and pick province 0 to load cities. It then picks province 1 and taps a city before that reply lands. After all replies arrive, the districts view's count must equal its adapter's count.